In the file-type filtering helper, `getFilesByType`, the names hide what the code does. The parameter `op` is really a file-type selector. The temporary lists are misspelled "Fitler", and the list that collects mp3 files is called "Withouts", which gives no hint that it holds audio. The same vague naming shows up in callers, such as the transfer-record fragment. I want the helper to read clearly, with behaviour left exactly as it is, so future changes to the type categories are less error-prone.

Today `getFilesByType` walks `sourcePath` and sorts each path into one of four lists. Images are detected through `ImageUtils.isImage`. Files with the extension mp3 go into a list named `tempFitlerWithouts`. The extensions mp4, mkv, 3gp, mov and avi go into the video list, and everything else goes into "others". A switch on `op` then returns the images for 1, videos for 2, the mp3 bucket for 3 and others for 4. The logic is fine. The trouble is that `op` says nothing about its meaning, "Fitler" is a typo repeated across four variable names, and "Withouts" hides that case 3 means audio. Readers of the callers also have to guess what 3 means.

I am doing a pure rename. The parameter becomes `type`, the lists are spelled `tempFilter…`, and the mp3 bucket becomes `tempFilterAudios`. Introducing named constants or an enum for the type values would be tempting, but that would change the method signature and touch every call site with the literal ints. That is a larger change than this cleanup calls for. The ordering of the checks stays as it is, with the image test first, then mp3, then the video extensions, so classification does not shift. A null `sourcePath` still yields an empty list, and an unknown type falls through the switch and also returns an empty list.

The callers need the matching vocabulary. In `TranFragment`, the `tempWithout`/`withoutSource`/`withoutRecord` locals around the `getFilesByType(3, …)` call become audio-named. Other vague names in nearby classes are worth tidying in the same spirit. No test should detect any difference. If I add one, it should pin that each of types 1 to 4 returns the same paths as before for a mixed input, including the mp3 → 3 mapping and the case-insensitive extension checks.